The POI result list has several small but visible bugs. Favourite stars sometimes fail to refresh because a background check touches the adapter, list view and items off the main thread and ignores list header rows when deciding whether a row is on screen. Detail URLs get a doubled "&" before the uid. Area search validates the wrong string's length. Paging and keyword searches ignore the computed map level and alter the saved extra parameters. Banner links may pick up location parameters more than once. All of these should be fixed without changing how the page behaves otherwise.

The favourite check is the most serious part. Today a thread walks poiListAdapter, reads getFirstVisiblePosition and getLastVisiblePosition from listView, and writes item.isFavorite, all from the worker thread. Views and adapter contents should only be touched on the main thread. The adapter's backing list can change while the loop runs, so getCount and getItem can disagree. There is also an index mismatch: the loop index i is an adapter position, but the visible range from the list view counts header views. When headers exist, the "is this row visible" test is off by the header count, so a visible change may never trigger MSG_ADAPTER_NOTIFY.

My plan splits the work into three phases. On the calling thread, which I take to be the UI thread, I snapshot the items into a final list. On the worker I run only isFavorite for each item into a boolean array, because that lookup is the slow part. Then I post back through uiHandler to compare, assign, and decide on a notify. The visible-range test uses i plus listView.getHeaderViewsCount(). I keep the existing guard that starts nothing while a check thread is alive, so the comment about a pass possibly reflecting an older list still holds. The posted runnable reads listView directly. The snapshot is only filled when listView is non-null, so an empty snapshot means the loop never touches it. I could also run the whole check on the main thread, but isFavorite may hit storage, so it stays on the worker.

The search paths have two related problems. In both forceSearch calls the map level is read again from searchBundle.getInt("map_level"), while a local level is evidently computed nearby. I pass level instead and need to confirm it is in scope at both sites. In the two places that build extParams, the map is taken straight out of the bundle's serializable. Anything later put into extParams then writes back into the stored bundle, and the next page or search inherits stale keys. Copying it into a new HashMap<String, Object> keeps the bundle untouched.

areaSearchKeyword trims the keyword into s and checks that s is non-empty, but it enforces the 99-character limit on stateHolder.curKey. That is the previous query, not the one being submitted. The limit should apply to s, keeping the same <= 99 bound.

Two string fixes round this out. In the detail URL builder the code already makes sure the url ends with "&" and then formats "&uid=%s", which produces "&&uid=". Dropping the leading ampersand from the format fixes it. In the banner click handler bannerLink is reassigned with the location parameters before it is opened. If bannerLink outlives one click, which is probably the case, the parameters pile up on repeated taps. Passing the concatenation straight to openWebPage avoids mutating it.

For tests, I want a list with a header view where a visible row's favourite state flips and the adapter gets notified. I want isFavorite to run off the main thread while the items' isFavorite fields are only written on the main thread. The detail URL should have a single "&" before uid. After a paged search, the stored ext_params should still equal the originals. A short new keyword should pass even when the previous curKey exceeded 99 characters. The forceSearch calls should receive the computed level.